When a caller opens the notice popup through this entry point in ShowViewUtils, the TipPopu shows with nothing in it. The other path, showNotic2, fills it from the init response. The popup should show the same notice content here, using the init data the SDK already has cached.

Right now this method guards against fast double clicks, builds a TipPopu, sets the activity and centers it on the decor view. It never calls initView, so the popup's views stay unpopulated. showNotic2 feeds initView from the fresh init response. Here there is no fresh response to hand, but the init result is cached under "INITINFO", so I read it with SharedPreferencesUtil.readObject1 and cast it to String before showing. I am not issuing a new init request just to open a popup. Reusing the cached copy keeps this path synchronous and matches what the other path shows.

One edge case needs a look: if init never ran, readObject1 probably returns null. I still need to check that initView can handle a null or malformed string without crashing. The cast assumes what was stored is a String. A test should open the popup after an init and assert that the notice text from the cached init data appears in the popup.